The DKMA help screen's web view client still uses the old activity accessors, so it no longer fits how the activity now exposes its binding and view model. The page-load progress indicator and the load-error flag should keep working against the activity's current binding and view model.

DkmaWebViewClient shows the progress bar in onPageStarted through activity.getBinding().progressBar, and in onReceivedError it sets activity.getViewModel().hasLoadError with j(true) for connection-type error codes such as ERROR_CONNECT and ERROR_UNKNOWN. DKMAActivity now works through binding() cast to DkmaBinding, where the progress bar is pbWeb, and through a viewModel property. The companion classes, DkmaActivityAction and DkmaWebChromeClient, are moving to the same form, and the action already resets errorJson to false before each load.

I'll cast binding() to DkmaBinding in onPageStarted and set pbWeb.visibility to VISIBLE. I'll write true through errorJson.value so the flag is the same one the action clears. This matches the pattern in the sibling classes instead of adding a typed accessor on the activity. The error-code filter stays as it is. A test should check that starting a page shows pbWeb and that a matching error code sets errorJson to true.